The sign-out reason list still depends on the app-local generated binding for its simple text row and on the app's own click helper. Other list adapters are moving to the shared UI module's row binding and click helper. This adapter should follow them, so that the duplicated app-side versions can be retired without changing how the list looks or behaves.

Today SignOutReasonAdapter casts each holder's binding to BaseStringItemBinding, sets the reason text and its colour on `text`, and attaches a click to `container` through the app's `onClick` helper. The click only reports the reason through onReasonSelected, and the highlight moves only when the caller passes the reason back via setSelectedReason. The shared module offers TextItemBinding and its own `onClick` for the same kind of row, but its clickable root view is named `rootLayout`, not `container`. So a plain import swap is not enough: the click target has to change along with the type.

I want the same migration that StringListAdapter is getting. That means changing the two imports, the cast and the click target, and nothing else. The binding logic and the selection comment stay as they are. I still need to check that the layout this adapter inflates actually produces TextItemBinding, or the cast fails at runtime. A test should confirm that the reason text and highlight colour still bind correctly, and that tapping a row invokes onReasonSelected without moving the highlight.